The activities that build on the shared base activity classes reach their inflated layout through a field that is being renamed in those base classes. Until every subclass uses the new name, the sound list screen and its sibling screens (video, brand sound, album) no longer compile against the base. The wanted result: this screen reaches its views through the base class's renamed field and behaves exactly as it does today. The status bar spacer, the add button shown only on one's own page, pull-to-refresh, the two-column grid and list loading should all work as before.

Right now MySoundActivity reaches its views through the inherited `binding` field. It sizes `placeholderView` to the status bar height, shows or hides `imageView` depending on whether `userId` matches the stored user id, and sets up `refreshLayout` with a custom header and refresh listener. It also gives `recyclerView` a two-column GridLayoutManager, a transparent divider and the adapter. In `handleListResult` it calls `finishRefresh()` on `refreshLayout` before attaching the empty view. All of that goes through the one inherited field.

The need comes from the base classes. The field is probably being renamed to `viewBinding` in BaseBindingActivity and in BaseActivity, which BrandSoundActivity extends. MyVideoActivity, BrandSoundActivity and MyAlbumActivity are being updated the same way. Once the base no longer exposes `binding`, every use in this file stops resolving, so each one has to point at the new name.

I could keep a `binding` alias in the base class, or add a local getter here, so this file stays untouched. I'd rather not. Two names for the same object invites new code to mix them, and the point of the rename is one consistent name across all subclasses. A plain rename of each access also keeps the logic exactly as it is. The ordering that the comments stress is untouched: `isSelf` is still decided before the adapter is built, only `more_view` is registered for child clicks, and the refresh still finishes before the empty view is set.

Edge cases are mostly about completeness. Every `binding.` reference in this file has to move, including any outside the setup method and `handleListResult`, such as click handlers or dialogs that touch the layout. A reference that is missed would fail to compile, so the build should catch it. A local variable or parameter already named `viewBinding` in this class would shadow the inherited field; I need to check for one. Activities that extend these bases and aren't part of this set still need a look too.

For testing, a successful compile of all subclasses is the first check. On the behaviour side, a test should pin these down:
- Opening the screen with the logged-in user's id shows the add image and the "my sound" title.
- Any other id hides it and uses the "ta sound" title.
- The placeholder height equals the status bar height.
- A list result ends the refresh and sets the empty view.
- The grid still uses two columns.

These confirm the rename changed only the name, not the wiring.